On the resume screen, the page's calls to `isHaveResume` and `succeed` change the preview button's label ("修改" / "发布") directly from the thread the call arrives on. Those calls come from the WebView's bridge thread, not the UI thread, so the label update is off the main thread. The update needs to reach the button on the main thread, and the screen's test should exercise the calls the way the page really makes them.

In `ResumeCenterActivity` the `JSInterface` methods set `isSuccess`, `isFlag` and `isResume` and call `tv_preview.setText` right where they are called. The page invokes them on the WebView's bridge thread, so that touches the view off the main thread. `CompanyDetailActivity` and `ResumeMyCenterActivity` have the same pattern, so I'm fixing all three the same way. Each handler body goes inside `wv.post(...)`, and the parameters become `final` so the Runnable can capture them. Setting the fields inside the posted Runnable as well means the click handlers read them on the main thread.

Today the test calls the interface through `EnterpriseRecruitActivityTest.js`. That runs on the test thread, so it can't show the bug. I'll use a `jsFromPage` helper that makes the call from a separate thread, re-raises any throwable it hits, and then idles the main looper. The test should check that `isHaveResume(true)` still produces "修改". It should also check that, after the save click, `succeed(true)` coming from that thread sets the label back to "修改".